In the asset form layout, the yes/no element setup holds its inflated view binding in a local named `rootView1`. The name is unclear and wrongly suggests a root view. The wanted outcome is a clear name that reads as what it is, with no change in what the element shows or how it behaves.

`setupYesNoElement` inflates an `ElementAssetFormElementBinding`. It hides `textLayoutQuestion`, shows `textQuestionRadio` and `rdoGroup`, and sets the question text. If `answeredValue` is non-empty it checks `rdoYes`, then checks `rdoNo` only on an exact "NO". It returns the binding. The local is called `rootView1`, but it is a binding object, not a view, and the trailing "1" implies a second one that does not exist. I am renaming it to `binding`, which matches its type and what the caller receives. It stays a local, so nothing outside the function changes.

I am leaving the yes/no logic and its comment untouched. Restructuring the Yes-then-No checks would be a behavioural change that belongs in its own work. I am also not unifying local names across the other setup functions here, though they probably deserve a look later. Since this is a pure rename, there is no new behaviour to test. Existing checks that Yes/No selection follows `answeredValue` should keep passing unchanged.